Every view that implements the four-argument handleError callback names its parameters differently: isRefresh/ret/status/message here, and apiType, from, tag, clazz, url and so on elsewhere. That makes it hard to tell what each argument means or to compare handlers. The override in MediaCommentFragment should use the same parameter names as its sibling views.

Today the MediaCommentFragment override of handleError calls its parameters isRefresh, ret, status and message. It forwards status and message to super.handleError, toasts message, stops the refresh indicator with refreshComplete(pageSize), and shows the empty layout only when the adapter has no rows. Its parameter name says the boolean is a refresh flag. Across the views the same slot is also called isReLogin, isTokenExpire, isNetwork and onError, so that name probably says nothing reliable about what the value is. I am settling on success, logicName, errorCode and errorMsg for every implementer. The string is compared against Logic class names elsewhere, for example PersonalIntegralLogic and SendCodeLogic, so logicName fits what it holds.

This is a rename only. The forwarding, the toast, refreshComplete and the empty-layout check stay as they are, and the comment keeps saying the first two arguments are ignored, using the new names. The other views in this set get the same rename. The interface declaration probably should match too, and that still needs a look. There is no behavior to test, so a clean compile is the real check.